The VIP charge utilities check network availability with their own ConnectivityManager lookup, separate from the check the SDK's reporting layer already provides. This duplicates logic and risks the two disagreeing. The VIP charge network check should reuse the SDK's shared network-connectivity check, so both agree on what "connected" means.

Right now VipChargeUtils.isNetworkAvailable fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, and it returns false if the manager itself is null. MtaSdkUtils already exposes isNetworkConnect(Context), so the SDK has two separate connectivity checks. I want one source of truth, so isNetworkAvailable will delegate to that helper rather than keep its own copy. That also drops the ConnectivityManager and NetworkInfo imports from this class.

I haven't checked MtaSdkUtils.isNetworkConnect's internals. I need to confirm it handles a null ConnectivityManager and a null active network without throwing, and that it treats "connected" the same way this method does. If it only checks isAvailable, for example, the behaviour would shift slightly. The public signature of isNetworkAvailable stays the same, so callers need no change. A test should mock the connectivity service for three cases: connected, disconnected, and a null manager. It should assert that isNetworkAvailable returns true only in the connected case.